The privacy consent dialogs use names that no longer match what they do. The listener field is called logoutListener, but it handles the agree and decline buttons of a privacy prompt and has nothing to do with logging out. The span locals are numbered (clickableSpan1, clickableSpan4) instead of saying which document they link to. The link-opening helper is called jumpCC, which says nothing. These names mislead anyone reading or changing the dialogs. The wanted outcome is names that describe each role, with no change in behaviour, and the names should stay consistent with the sibling dialog and the WebView code that is being tidied alongside.

Today privacyDialogStyle2 stores the callback it receives in its constructor in a field named logoutListener. In onClick, the OK branch returns early until the checkbox is ticked. After that it calls clickOk and then dismisses. The cancel branch calls clickCancel and then dismisses. addClickablePart builds two ClickableSpans. clickableSpan1 covers the first 《…》 pair and opens privacyDialogStyle1.URL_APP_AGREEMENT. clickableSpan4 covers the last pair and opens URL_PRIVACY. Both go through jumpCC, which puts the address under the "url" extra and starts WebViewActivity.

None of this is broken. The problem is that the names are misleading. "logout" points a reader toward a session flow that doesn't exist. The numbers 1 and 4 on the spans are leftover gaps that carry no meaning. jumpCC tells you nothing. I want clickListener, agreementSpan, privacySpan and openWebPage. The sibling privacyDialogStyle1 gets the same field and method names, so both dialogs read alike. The comment in Style2 that points at privacyDialogStyle1's helper also has to name openWebPage.

I'm keeping this a pure rename on purpose. The code suggests a few changes that are tempting to make at the same time. One is pulling the duplicated open-a-page helper into a shared place. Another is making the clickOk/dismiss order the same in both dialogs: Style2 calls clickOk before dismiss, while Style1 dismisses first. A third is replacing Style1's hard-coded span length of 10 with a computed end. Each of those would change behaviour or structure, and they should be reviewed on their own. Folding them into a rename would hide them in the noise.

The edge cases are about visibility. jumpCC is public in Style2, so other callers may use it. Before renaming it I need to search the project for uses of jumpCC on either dialog class and update them. Reflection or string references are unlikely, but a quick search costs little. The listener type onDialogClickListener and its methods clickOk and clickCancel keep their names, so callers that pass listeners are unaffected. In the same sweep, the WebView naming in SdkJs and MainActivity changes from oWebView/mOWebView/initOWebView to systemWebView/mSystemWebView/initSystemWebView. That includes the comment in MainActivity that mentions the init method by name.

There is no new logic to test. The check is that the project compiles and the dialogs behave as before. A small instrumentation or Robolectric test could pin this down. In Style2, tapping OK before ticking the box should not call clickOk. After ticking, it should call clickOk and dismiss. Cancel should call clickCancel. Tapping each 《…》 span should start WebViewActivity with the matching "url" extra: the agreement address for the first pair and the privacy address for the last.